Several parameters and locals in the text formatting helpers have cryptic or misleading names. formatProgress takes choose and word. The pinyin index loop uses k and v. extractTables and extractCandidates use bh and yx, and the lowercased headword is held in basicVerb even though it may not be a verb. Anyone reading or calling these helpers has to work out what each value means. The names should describe what the values are, with no change in behaviour, so the code is easier to read and maintain. The same clean-up is happening in a few neighbouring utility classes.

The formatter builds a progress string from two counts, choose and word. These names say nothing about their roles. The first is the number of words learned so far and the second is the total in the current vocabulary book, so I'll call them learned and total. Kotlin callers that pass arguments by name would break, so I need to search for formatProgress calls that use choose= or word=. Positional callers are unaffected.

The pinyin index loop splits each line at the first '#' into k and v. I'll rename these to key and value. The existing comment already notes that a line with no '#' makes indexOf return -1 and substring throw. That stays as it is, since the goal here is naming, not behaviour.

extractTables is private and recursive, so renaming bh to html and nextBh to rest only touches this function. Its doc comment and inline comment mention the parameter, so they must change as well. The precondition stays: the input must contain "<table>". Recursion continues only while the remainder is non-empty and still contains one. extractCandidates is public. I'll name its first parameter baseForm and the second bianhua. That reads as "variation/inflection" and matches the domain better than bh. Renaming the local basicVerb to lowerBaseForm describes it accurately: it is the trimmed, lowercased headword that gets excluded from the candidates. Like formatProgress, this function needs a search for named-argument callers.

I considered doing more, such as guarding the missing-'#' case or making extractTables iterative. I rejected that because it would mix a behavioural change into a pure rename and make review harder. The neighbouring files get the same kind of clean-up: buildAudioUrl's tx becomes fileName, the emitter parameters are renamed, and DateUtils.format2 becomes format. format2 is a public rename, so those callers need updating. I also have to confirm that the new overload does not clash with any other format signature in that companion.

Behaviour must not change, so tests should pin down outputs. formatProgress should still place the two numbers in the same order inside the red font tags. extractCandidates should return the same list for a sample table, excluding the base form regardless of case or surrounding whitespace, and keeping only words longer than two characters that start with a Cyrillic letter, with duplicates dropped. A multi-table input should show that all tables are still joined in order.